The pick-up popup on the order confirmation screen no longer builds against the app's current location fields and text helper. It treats the app-wide altitude and radius values as strings to be parsed, and it expects the colored-text helper to hand back a SpannableString. It should work with these values as they are now, so the confirmation flow builds again. The popup should still show the store name with the "(距您…)" distance, the address and the pick-up time.

In both paths that fill the popup, the code reads App.getInstance().altitude and radius and passes each through Double.parseDouble before building the start LatLng. The distance label comes from SpannableStringUtil.getColoredText, and its result is stored in a SpannableString local. The compile errors probably mean those App fields are now numeric and the helper's declared return type is wider than SpannableString. The fix is to read the fields directly as doubles and hold the helper's result as a CharSequence. pickName.setText takes a CharSequence, so the span still reaches the view and only the "(距您…)" suffix stays colored. I prefer this to casting back to SpannableString or adding a string-returning accessor on App. A cast would break as soon as the helper returns another Spanned type, and a string accessor would keep parsing in a place that no longer needs it.

One side effect is that an empty or malformed location string can no longer throw NumberFormatException here. Whatever the numeric default is will reach LatLng instead, so the distance text for an unlocated user still needs a look. I keep the current argument order, where altitude goes in as latitude and radius as longitude, because changing it is a separate question. A test should call showPickInfo with known store coordinates and set App values, then check the distance text and the colored span range. It should also check the string-config path in the same way.